When a send-message reply has no "message" field, parseMessageResult returns null, even though the status has already been read. Callers then treat a valid reply as a failed parse. A reply without a message text should still produce a result that carries its status.

Right now parseMessageResult reads the status into mMessageListOfMyConnectionResult and then calls data.getString("message"). getString throws when the key is absent. The existing comment says that throw ends in a null return, which throws away a status that was already set. The code afterwards already checks for null and zero length before copying the message, so the optional case was clearly meant to be handled. Only the strict getter defeats it.

The fix is to switch that read to optString. It returns an empty string for a missing key, so the length check skips the assignment and the status stays. That is simpler than adding has("message") around the call. The later getString inside the if is fine, because it only runs when the value is non-empty. I also need to update the Javadoc so it no longer lists a missing "message" as a null case. A test should feed a reply with a status but no "message" and assert a non-null result with the status set. It should also check that a reply with a message still copies it.